Code that needs the current UTC time in milliseconds goes through different helpers: Tools.getNowMilis in some places and MessageSender.getUtcNowMillis in others. The NOTAM FAA filter's display-time check should use the same single UTC-now source as the rest of the app, so time comparisons stay consistent.

The FAA NOTAM filter checks whether a display-time window counts as filtering. It does so if displayTime.from lies after the current time or displayTime.to is greater than zero, so the default (0, 0) counts as none. It reads the current time through Tools.getNowMilis. A similar check elsewhere, in NotamSearchSettings, uses MessageSender.getUtcNowMillis. Having two helpers for one idea invites drift, so I am moving every caller onto AppUtils.getUtcNowMillis. Its name says plainly that the value is UTC milliseconds.

In this file the work is an import swap plus one call-site edit. The comparison stays exactly as it is, so behaviour should not change as long as the new helper returns the same epoch-millisecond value. That is worth checking. Tools is probably still used by other files, such as AirspaceListAdapter, so it should stay for now. A test should pin the rule: (0, 0) is not filtering, a future from is, and any positive to is.